In the activity feed, a comment's likes and replies share one comment id, so the list treats them as the same row and updates them wrongly. Each row should update on its own, and the dates should show exactly as they do now.

Right now `UserActivityAdapter` formats `txtDate` by calling `StringsUtils.formatDate` with `item.created_at` as the first argument. It parses with "yyyy-MM-dd'T'HH:mm:ss", outputs "MMM dd, yyyy h:mm a" and passes `true`. The row identity problem belongs to the new diff callback, which matches rows on id, type and `created_at` together. While I am in this binding code, I am switching the date call to the receiver form, `item.created_at.formatDate(...)`. That means importing `StringsUtils.formatDate` directly. The helper probably becomes an extension on String, so its signature still needs a look.

The date output must not change. The patterns and the flag stay exactly as they are. As the comment says, `created_at` must have no fraction or zone. If `created_at` can be null, the extension's receiver type needs checking. I also need to check whether `StringsUtils` is still used elsewhere in this file before touching that import. A test should pin down two things: a fixed timestamp still produces the same formatted text, and two rows with the same id but a different type or time are not treated as the same item.